The pre-ride photo screen, where the user photographs the car and reports its condition before the door opens, no longer fits the rest of the app. Other screens now share one set of base-activity error handling and the named MaterialDialog builder API, and this screen falls out of step with both. It also sends the user to the old in-ride screen once the door opens. Tapping submit before choosing a car-condition option crashes the app. I want this screen consistent with the others and leading to the current in-ride screen, and an unanswered condition question must not crash it.

Today, after a successful open-door request, `openDoorCallback` hides the loading dialog and starts `UsingCarActivity` with the order id under "orderid", then finishes. The photo upload callback hides the tip dialog. It then checks the result with `checkWrapperError` and `isDataOK`, stores the file path and URL in the adapter, and refreshes the item through `photoAdapter.c(index)`. The skip and commit dialogs are built with `MaterialDialog.Builder` calls named `b`, `c`, `t`, `e`, `x`, `a` and `h`. The names are unclear, but from their arguments they set content, button texts and colours, the positive callback, and build. Error listeners come from two helpers: `getRefreshErrorListener`, used in more than one place, and `getNetworkErrorListener`, used in one.

The surrounding project is moving to a common vocabulary. `BaseOpenDoorActivity` now uses `checkResponseError` and the readable builder methods `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` and `build`. It takes colours from `ContextCompat`. Other screens drop the old framework wrappers and utilities. This screen has to follow, so I'll switch to `checkResponseError` for the wrapper result and to `getErrorListener()` in every request here: the upload, the status submit and `openDoor`. I'll also move the dialogs onto the named builder methods. The adapter refresh becomes `notifyItemChanged(index)`, the standard RecyclerView call, which states the intent. I'm assuming `checkResponseError` accepts a `NetBeanWrapper` the way it's used in the base class. Whether there's an overload for wrappers still needs a look, and so does `getErrorListener` on the base request activity.

For navigation, the in-ride screen to use is `UsingCarActivityNew`. I'll keep the same contract: the order id under "orderid", start, then finish. The Javadoc on `openDoorCallback` and the comment in `openDoor` name the target screen, so they get updated too. I'm leaving `openDoor` calling `DalviVoApi.closeOrder` with `openDoorCallback` as it is. Only its error listener changes. Whether that endpoint name fits "open door" is a separate question I'm not taking on here.

The crash is in `submitCarStatus`. It looks up the checked radio button via `getCheckedRadioButtonId()` and calls `rb.getTag()` right away. With nothing selected, the lookup returns null. The smallest fix is to return early when `rb` is null, so no request goes out without a status. I could show a prompt asking the user to choose, and that would be friendlier. For now I'm stopping the crash without adding new strings. The user stays on the screen and can pick an option and submit again.

The dialog flows keep their behaviour. Both are built once and reused, and both are shown only when not already showing. The skip dialog's positive action calls `openDoor` and shows the loading dialog. The commit dialog's positive action calls `submitCarStatus`. The content text and button labels stay unchanged, and so does the `R.color.f` colour through `ColorUtils.getColor`. I'm keeping `ColorUtils` here instead of moving to `ContextCompat` as the base class does. It still resolves the same colour, so swapping it isn't needed for this task.

Tests should pin down the following. Submitting with no condition selected leaves the activity alive and makes no request. A successful open-door response starts the new in-ride activity with the expected "orderid" extra and finishes this one. An error response leaves the user here with the loading dialog hidden. A good upload response updates the adapter slot at that index and notifies only that item. Confirming in either dialog triggers the matching action, and tapping repeatedly doesn't stack dialogs.